On the likers screen, a typed search does not respect the selected time range. Searching should narrow the liker list by username while keeping the chosen range and the least-likes-first order, so that search results match what the range view shows.

Today MostLikeToYouActivity sends the search text to mostLikeToYouViewModel.setInput. It then observes the view model's likers property, which emits an inner LiveData of paged lists. Each time an inner source arrives, the activity observes it and submits its lists to the adapter. The DAO has getRecentLikersInRange, which orders by COUNT(*) ascending, but it has no matching search. So a query probably falls back to a search without the range, and the range is lost.

I am adding a range-aware search to LikerDao that keeps the same ascending order. The view model will expose the nested source through a getLikers() method instead of a property, so the activity now calls that. The empty companion object gets braces, which is only cosmetic.

I will leave the nested observe pattern alone here. The HashTagRepository work wraps its pages with TimeRangeRepository.single. The liker source probably needs the same treatment so that stale inner sources stop feeding the adapter, but that still needs a look.

A test should check three things. With a range applied, a query returns only matching usernames in that range, still in ascending like count. An empty query returns every liker in the range. Changing the range while a query is active keeps the query applied.